VideoSelectActivity still uses the old app.common.util.ToastUtils helper for the "file too large" message. Screens across the app are moving to the single shared toast helper in app.util2. This screen should use that helper too, so toast behaviour stays consistent and the old dependency can go away.

When a user picks a video, VideoSelectActivity estimates its output size with MediaUtils.estimateOutputSize at 540. If limitVideoSize is set and the estimate is above 200 * 1024 * 1024 bytes, it shows "文件大小超过上限！" through app.common.util.ToastUtils.showToast, ends NBS instrumentation and returns. The class already imports app.util2.ToastUtils2, so two toast helpers sit side by side in this file. Other screens such as DelUnitsActivity, CreateNoticeActivity2 and InvitationCodeFragment are switching to ToastUtils2 in the same way.

I switch that one call to ToastUtils2.showToast and drop the now-unused ToastUtils import. I keep the showToast name rather than moving to show, because that keeps the call as close to the old one as possible. I still need to check that ToastUtils2 really has a showToast(Context, String) that behaves the same. The size check, the message text and the early return stay as they are. A test should pin down that an over-limit video gives exactly that toast and does not continue.